The notes bottom sheet does not work against the real AndroidX fragment and Material bottom-sheet APIs. Its view-creation method has the wrong name and signature, so Android never calls it. It also leans on helpers with unclear names: for the host activity, the dialog, the sheet behaviour, the window insets call, the item animator, and a layout manager built from the number 1. The sheet should inflate through the standard fragment callback and open fully expanded and not draggable. It should resize properly for the soft keyboard and show the notes list with its dividers and animations. Long-pressing a note should still offer the options dialog.

Right now NotesSheet extends a base class imported as h_2 and overrides a method called A(inflater, container). Inside, it builds its own inflater: it reads a cached field e0 and, if that is empty, fills it by calling E(null). It gets the activity from l() and the context from n(). It treats B0 as the dialog, calls m().I(STATE_EXPANDED), and sets m().K to false. On API 30 and above it passes the window to y4.a_2.S. The list setup uses LinearLayoutManager(1) and l1.k_2() as the item animator. None of these lines up with a real fragment callback. LinearLayoutManager has no integer-only constructor, and a method named A is not what the framework calls when it wants the sheet's view. So the sheet either fails to build or never gets its content.

The fix is to state these things in terms of the real types. I alias h_2 to BottomSheetDialogFragment and g_2 to BottomSheetDialog. I keep the aliases rather than renaming every use, because the class header and the cast already refer to them. For the same reason I alias e0_2 to z3.ViewFinder, since the required-view checks in this file still call e0_2.b. The other fragment in this change calls the same lookup as ViewFinder.b. The override becomes onCreateView(inflater, container, savedInstanceState), which is the signature the fragment manager actually invokes, so the Bundle import is needed. The hand-rolled cache around e0 and E(null) goes away. The fragment's own layoutInflater property already caches and creates on first use, so the existing comment stays accurate.

Inside the expand block, l() becomes activity and n() becomes context. The dialog setup moves onto the dialog's behavior: state is set to STATE_EXPANDED and isDraggable to false. That is what I read I() and K as doing. Naming matters here. I declare the local as val dialog = dialog as? g_2, so the right-hand side still resolves to the fragment's dialog property. After that, though, the local shadows it. The window calls therefore have to say this.dialog explicitly. The API 30+ branch uses WindowCompat.setDecorFitsSystemWindows(window, false), and the older branch keeps the deprecated SOFT_INPUT_ADJUST_RESIZE. If the dialog is not a BottomSheetDialog, both behaviour calls are still skipped quietly, as the comment says.

In the list setup, the layout manager is built from hostContext, which is now the activity. The animator becomes DefaultItemAnimator. The divider decoration already casts hostContext to Context, so it stays as it is. hostContext is set earlier in onCreateView, before the list is built, so it should be non-null by then. The guard above it only checks for null; it does not stop a detached fragment from reaching that point with a stale value, and that probably deserves a look. The edit dialog's l() also becomes activity. Its title keeps the nullable getString chain, so a missing activity still leaves the title text null.

showOptionsDialog loses its private modifier. It probably has to be reachable from outside the class, most likely from the RecordTouchListener long-press callback wiring. I still need to check every caller against the public signature. The surrounding files move the same way: other fragments take the Bundle parameter, and the new sheets extend BottomSheetDialogFragment directly. The remaining references to the old helpers in this file need a search so none are left behind.

A test should open the sheet in a fragment scenario and check three things. The content view is inflated through onCreateView. The BottomSheetBehavior is in STATE_EXPANDED with dragging off. The RecyclerView has a vertical LinearLayoutManager, a DefaultItemAnimator and one divider decoration. It should also confirm that notes load into the adapter, and that calling showOptionsDialog with a valid position opens the options dialog when an activity is attached and does nothing otherwise.